The descriptions for the two enchantment ID entries in the generated config read "N" plus a stray "Â" before the degree sign ("NÂ°1", "NÂ°2"). That looks broken to anyone editing the file. The comments should read "N°1, GroundCheating" and "N°2, DamageIncrease".

In Config, the comment strings for "Enchantment 1" and "Enchantment 2" contain \u00c2\u00b0. That is the two-byte UTF-8 encoding of the degree sign, but it is escaped as two separate characters. The text was probably encoded twice at some point. So cfg.getInt writes "Â°" into the comment. The fix is to keep only \u00b0 in both strings. Other edits would be tempted, such as using a plain "No." or changing file encodings. I'm not making them: the unicode escape stays independent of source encoding, and it keeps the intended symbol.

The key names, category, defaults (225 and 226) and bounds (70..256) stay exactly as they are. Existing users keep their IDs, and EnchantmentGroundCheating and EnchantmentDamageIncrease keep reading Config.enchant1ID and Config.enchant2ID. The rest of the file still needs a look for the same double-encoded escapes. A test should check that the written comment contains "N°1" and "N°2" and no "Â".